Several screens refer to string, colour and view-id resources through shorthand names such as StringRes, IntlKeys, ColorRes, AppColors and IdRes that the shared resource alias file does not declare. Those references need to resolve to the right resource classes so the UI code builds and looks up the intended strings, colours and views.

The alias file maps readable names onto the generated resource classes: StringIds and Strings to R.string, IconRes and its siblings to R.drawable, ColorIds and Colors to R.color, and ViewIds and Ids to R.id. Callers have grown other spellings, so I will declare the missing ones as plain typealiases. These are compile-time only and cost nothing at runtime. While I am there, I will regroup the colour aliases beside the string ones. I could instead rewrite every caller to use R directly, and some files already move that way: QuoteDetailsFragment, SwitchItemKt and LimitOrderFormKt. But aliases keep the remaining call sites building without touching each one.

Making ColorRes point at R.color exposes misuse. WatchlistNameEditor passes ColorRes.endIcon to getDrawable, so that call has to use IconRes. Its tint ids move to ResourceIds4, and I still need to check which class those ids really live in. StringRes, ColorRes and IdRes also share names with androidx annotations, so any file importing those annotations could become ambiguous; that probably needs a look. A full build is the test, plus a check that each new alias resolves to the same id as R.string, R.color or R.id.